The search results adapter calls several methods whose names don't match what the surrounding code offers. There are two short, unclear calls where RecyclerView change notifications belong, an error-display call named differently from the one other screens use, and a retry hook on the search callback under the wrong name. The adapter should use the real RecyclerView notification methods and the same error-handler and callback entry points as the rest of the app, so it builds and behaves consistently.

Today the adapter's list-update paths notify RecyclerView through calls named q and n. q takes a start position and a count, and n takes a single position. The intent is clear from the comments. When items are appended, the new rows plus the moved status row should be reported as inserted, starting at the old item count. When loading finishes or fails, the last row, which is always the status row, should be reported as changed. I'll call notifyItemRangeInserted and notifyItemChanged directly with the same arguments, so positions and counts stay exactly as they are. The Log line after setLoadError already says "notifyItemChanged", which confirms that mapping.

The error path for a broken pairing (Y144) calls ErrorHandler2.showError. The other screens I'm touching, such as the asset details fragments, are moving to ErrorHandler2.show, so I'll switch here too and keep the anonymous ErrorHandler that handles only RE_PAIR. The retry listener calls callback.retrySearch. The callback's reload entry point appears to be loadResults, so retry should call that. I still need to check that loadResults takes no arguments and really re-runs the search and doesn't only page.

I'm not changing any logic, only names, so dataLoaded and loadFailed keep their current values on each path. A test should check that adding items reports an insertion at the pre-change count with length items.size() + 1, that completion and load errors both refresh only the final position, and that tapping retry on the error row triggers a reload through the callback.